The attendance list screen wires up its pull-to-refresh list through calls with unclear single-letter names like `a(...)` and `m()`. Readers cannot tell which call sets the adapter, which registers refresh, end-of-list or item-click handling, and which returns the inner list. The setup should read plainly and match the other list screens, with the same behaviour as today.

In the attendance list setup, `listView` gets four different `a(...)` calls: one takes the adapter, then an `AttendanceListRefreshListener`, an `AttendanceListPullListener` and an `AttendanceItemClickListener2`. Which registration each is depends only on the argument type. `m()` is cast to `ListView` so the header and footer views can be added. The other list screens are moving to named `PullToRefreshListView` methods, so this file has to move with them or it will probably stop compiling.

Each call maps to one named method: `setAdapter`, `setOnLastItemVisibleListener`, `setOnRefreshListener`, `setOnItemClickListener` and `getRefreshableView`. The trap is the naming of the listeners. `AttendanceListRefreshListener` handles reaching the end of the list, and `AttendanceListPullListener` handles pull-down. I have to go by the interface each class implements, not by its name, and I should check both classes to confirm. The search watcher wiring stays as it is. A manual check should confirm that pull-down refreshes, scrolling to the end loads the next page, and tapping a row opens its detail.